The generated data-binding class for the consult player live room layout marks its nullability with two annotations, `f0_2` and `h0_2` from the `app.annotation` package. Their names are unclear and they are not the standard ones. As a result, nullness tooling and Kotlin callers get no reliable signal about which inflate and bind arguments may be null or what the methods return. The class should use the standard AndroidX nullability annotations, as the sibling binding classes are moving to. The API, overloads, deprecation markers and behaviour should stay exactly as they are.

Today `ConsultPlayerLiveRoomBinding` imports `app.annotation.f0_2` and `app.annotation.h0_2` and applies them throughout its public surface. That covers the abstract `setPhysicianModel`, the `getPhysicianModel` getter, the four `inflate` overloads and the two `bind` overloads. The names say nothing, so I have to work out their meaning from how they are used. `f0_2` sits on every `LayoutInflater` and `View` parameter and on the return types of the inflate methods. Those are values the data-binding contract requires to be present. `h0_2` sits on the `ViewGroup root`, on the `Object component` parameters and on the physician model getter and setter. All of those may legitimately be null: a binding can be inflated without a parent, the component is optional, and a variable can be unset. So `f0_2` reads as non-null and `h0_2` as nullable. The sibling bindings for the physician base screen, the course study record and the set-password activity follow the same pattern, with `f0_2` or `e.f0_2` on non-null values and `h0_2` or `e.h0_2` on nullable ones.

The problem is that these opaque annotations carry no meaning for lint, for IDE nullness inspection, or for Kotlin's platform-type handling. Those tools recognise the AndroidX `NonNull` and `Nullable` annotations by name. Until the class uses them, a Kotlin caller sees `LayoutInflater!` and `ViewGroup!`, and nothing warns when someone passes null where a real view is required. Moving to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` fixes that without touching behaviour.

I will swap the two imports for the AndroidX ones and replace each usage one for one: `f0_2` becomes `NonNull` and `h0_2` becomes `Nullable`. In this file the annotations come in through imports rather than fully qualified names. Short names keep the signatures readable, so I will use short AndroidX names here. Some sibling bindings write `androidx.annotation.NonNull` fully qualified in place of `e.f0_2`, and either form compiles the same. I considered a wider rework of the generated code, but it is out of scope. The method bodies already call `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal` with the layout id, and those calls stay untouched, along with the `@Deprecated` markers on the component-taking overloads.

There are a few edge cases where I need to be careful not to change meaning. The two `bind` methods carry no return annotation, and I will leave it that way rather than invent a contract. `root` stays nullable even though the code comment notes that `attachToRoot` true requires a non-null root. That requirement depends on another argument, so it cannot be expressed with a plain annotation and remains a documented precondition. The abstract `setPhysicianModel` must keep `Nullable`, because the concrete subclass implements it and its override should stay compatible.

Other things have to move in step. The sibling binding classes need the same treatment, and I probably need to check whether anything still imports `app.annotation` or uses `e.f0_2` and `e.h0_2` once all the bindings are converted. If nothing does, those annotation types may be removable. The concrete subclass implementing `setPhysicianModel` also needs a look, so that its parameter annotation matches.

For verification, the module should compile with the `androidx.annotation` dependency on the classpath. A small check, or a Kotlin call site, should confirm a few things about the annotations. `inflate` and its inflater parameter should appear as non-null, `root`, `component` and `getPhysicianModel` as nullable, and `bind(view)` should still reject a null view under lint. The binding should still inflate `consult_player_live_room` and cast successfully, so that callers see no change in behaviour.